Several identifiers across the codebase are misspelled, including isMainAssigment, infalter, seralize and appWdigetId. The typos make the code harder to read and search, and they spread into callers. They should be spelled correctly everywhere they appear, with no change in behaviour.

In EnhancedAssignment, the field and constructor parameter are spelled isMainAssigment. The field is read when building the criteria list, where the main assignment title is added only when the assignment is not the main one. FullStat uses the same misspelled local when it constructs each EnhancedAssignment. Elsewhere, both detail activities name their LayoutInflater infalter. SettingsManager has seralize() and a parameter appWdigetId. I want to rename these consistently and leave the logic, the call order and the string formats as they are.

The one rename that reaches past a single scope is WidgetSettings.seralize(), a public method. Its call in setWidgetSettings must change with it, and any other caller probably needs a look too. The constructor parameter rename does not affect callers, because Java passes arguments by position. The stored "widget_" keys and the serialized format stay the same, so existing saved preferences keep working. No new test is needed. Compiling the project and running the existing tests should confirm that nothing still refers to the old names.